Every Robolectric test class in the app repeats the same `@Before` that starts the fake servers. Each class also reaches into `TestSupport` or borrows helpers from `ListsTest` through static imports. The suite should have one shared base that every test class uses, so new tests get the server setup and common helpers without copying code or depending on each other.

Today `FrameTest`, `DetailTest`, `ListsTest` and `ShareTest` each declare their own `setUp()` that calls `TestSupport.startServers()`. They statically import `TestSupport.await` and refer to `TestSupport.shop` by its full name. `DetailTest` also pulls `row`, `opened`, `startedBy` and `webUrl` from `ListsTest`, so one test class depends on another. Helpers such as the share-dialog check and the reflection on SwipeRefreshLayout's listener are duplicated inline in more than one class. I will make `TestSupport` the superclass and have it own the server start-up. I prefer that to a JUnit rule or more static imports because subclasses can then call `await`, `shop`, `opened`, `row`, `shareShown` and `refresh` directly.

In `FrameTest` this means extending `TestSupport`, dropping the `@Before` method and the `Before` and `await` imports, and using plain `shop`. `TestSupport` probably needs a `@Before` of its own and members visible to subclasses, which still needs a look. I also need to check that each test still starts its servers before the activity is built. The existing tests, once they pass unchanged in behaviour, pin down the refactor.